The main menu code is hard to follow because nearly everything it calls has a meaningless name. The class `umaruchan` has a method also called `umaruchan()`, every menu item exposes its caption through `umaruchan_2()`, and the shared game state and menu screen are reached through `aA.umaruchan_6` and `aA.umaruchan_8.umaruchan(...)`. Readers can't tell what the 201 check tests or what opening a menu means. These members should have names that say what they are (the current map, an entry's label, the game, the menu and its open call), consistently across the project, with no change in behaviour.

Today `MainMenu` builds a `Vector` of `kE` label-action pairs. If `umaruchan.umaruchan()` returns exactly 201 it adds the first set of entries; any other value gives the second set. Several entries take their caption from a static `umaruchan_2()` on the action class (`dE`, `gS`, `dG`, `dH`), and one passes `aA.umaruchan_6` into `iK`. The method ends by handing the vector to `aA.umaruchan_8.umaruchan(menu, 3)`. The logic is simple, but with these names the only way to learn what 201 refers to, or what the final call does, is to read other classes. The same names repeat in `PageMenuAction`, `EntryMenuAction`, `AutoModeThread` and others, and within one file `umaruchan` can mean a class, a method or a field.

I'll rename the members rather than add comments or thin wrapper methods beside the old names. Wrappers would leave two names for one thing, and comments fade as code changes. The renames are: `umaruchan()` on the `umaruchan` class becomes `currentMap()`, each static caption getter becomes `label()`, `aA.umaruchan_6` becomes `aA.game`, and `aA.umaruchan_8` becomes `aA.menu` with its method becoming `open`. The class `umaruchan` keeps its own name for now. The `perform()` name for the action entry point and the `kind` field on the menu object come from the same pass in other files.

The part that needs the most care is that one spelling stands for different things. In `EntryMenuAction`, `umaruchan.umaruchan_2` is a string field, not the static getter on `dE` or `gS`, so a blind text replace would break it. I'll rename per declaration with the IDE's refactoring and not by search. The `el` interface's method is also being renamed. Any class that implements `el` and still declares only the old method would stop compiling, so every implementer has to move in the same pass. I also need to check anything else that reads `aA.umaruchan_6` or `aA.umaruchan_8` so that no reference is left behind.

Behaviour must not move. The 201 comparison stays an exact equality, and both branches keep the same entries in the same order. `StatusThread`, `dE` and `gS` still appear in both sets, `PageMenuAction` keeps its arguments 4, 1, 6 and 0, and the open call still passes 3. The encoded label strings stay exactly as they are and are never touched.

For a test, I'd stub the current map to 201 and then to another value, such as 0. In each case I'd capture the vector passed to the menu's `open` call and check the entry count, the order, the action types and the second argument of 3, comparing the results with what the code produces before the rename. A full compile of the project is the other key check, because it catches any `el` implementer or `aA` reference that was missed.